Our Java callers check platform-returned values for null through a project helper, `KarteUtilsKt.checkNotNullValue`, which lives in an event-store utility class unrelated to null checking. We want these checks to use the standard Kotlin runtime null-check so the event-store module is not a dependency just for this.

In this click listener, the "don't show again" branch reads `LoaderUtils.now()`, passes the date to `KarteUtilsKt.checkNotNullValue` with the label "getCurrentDate(...)", and then stores it in the `DatePreference`. The only reason `app.eventstore.KarteUtilsKt` is imported here is that one call. Nearby code, for example the template adapter, already calls `Intrinsics.checkNotNullParameter`. So `Intrinsics.checkNotNullExpressionValue` is the natural match. It takes the same value and message arguments, and I can keep the message text exactly as it is. I'm assuming the helper only throws on null, so behaviour shouldn't change, but I still need to confirm that.

I'm swapping the import here rather than adding a second one. A few other files, such as `BackgroundTask` and `SupportWebViewClient`, keep the old import because they probably still use `KarteUtilsKt` for other things, and that needs checking file by file. A test should confirm that the date is stored and the dialog still closes.